In PayTokenManager, several local names and parameter names say nothing about what they hold. The onResult parameters are called ll and serializable, and getInstance uses appCacheKey, appCache and payHelper for the app, the cached manager and the new manager. The names should match what each value is, so that the order-result path and the singleton lookup are easy to follow. Behaviour must not change.

onResult receives the ApiResult as ll and the response body as serializable, then forwards both to onOrderResult after casting the body to GPayOrderResult?. In getInstance, appCacheKey actually holds the TelviLiaApp instance, not a key. appCache holds whatever getCachedObject returned, cast with as? to PayTokenManager, and payHelper holds the newly built manager. None of these names describes its value, so a reader has to trace each one to understand the lookup. I'm renaming them to result and bean, and to app, cached and manager. The same kind of cleanup is happening in nearby files.

This is a pure rename, so I'm keeping the structure the same. The safe cast, the null check, building from context.applicationContext, and the cacheObject call all stay as they are, along with the comment about not holding an activity. Kotlin treats parameter names as part of the call API for named arguments. Any callers that pass onResult arguments by name probably need a look, although callers that go through the interface pass them by position. A test only needs to confirm that getInstance still returns the same cached instance on a second call, and that onResult still reaches onOrderResult.